In HealthCircleBarView, calling the progress setter again while a previous animation is still running leaves both animations driving the rings at once, so the rings jitter or end on stale values. Disabling the view mid-animation can also let the rings creep back above zero. Only the latest request should animate, and disabling should keep progress at zero.

Right now the animated progress method builds a fresh ValueAnimator from 0 to 1 on every call while the view is enabled. Its update listener runs applyProgressFraction between the start values and the clamped targets. Nothing holds on to that animator, so a second call never stops the first. Both keep calling back each frame, and whichever finishes last decides the final ring values. The disable path has the same gap: it sets outerProgress, middleProgress and innerProgress to 0, but an animator that is still running goes on writing fractions over those zeros.

I'll keep the current animator in a field, progressAnimator. Before a new one starts, and when the view is disabled, I cancel it. Cancelling should stop further update callbacks. I still need to check that any end or cancel listener on the animator doesn't write progress itself, because cancel fires onAnimationEnd. A test should start one animation, start a second before the first ends, and check the result matches the second target. It should also check that disabling mid-animation leaves all three rings at 0.